The native floor delegate and its holder base class have names like d_2 and b_2, with methods j, k, l, o and r. These tell a reader nothing, so every subclass is hard to follow. They should get descriptive names, and all holders should be updated to match.

StateViewHolder extends d_2.b_2 and overrides r to push the state data into its StateView. Other holders are in the same position. VisibilityAwareHolder and the PelriTo holder override j, k and l for attach, detach and appearance. UltronEngine keeps a d_2 instance and exposes it in signatures. Nothing in those names says what a hook does, so people have to dig through the KDoc on the delegate to learn that r binds the model. The fix is to rename the class to NativeFloorDelegate and the holder to NativeViewHolder. The hooks become onViewAttached, onViewDetached, onAppearanceChanged, onBindFloor and onBindModel.

Behaviour must not change. In StateViewHolder only the import, the supertype and the name of the overridden method change; the constructor arguments (itemView, false) and the body stay as they are. Kotlin's override keyword makes a half-done rename fail to compile, so the compiler catches any missed holders. The factory signatures in UltronEngine need updating too. I still need to check for Java callers and reflection that use the old names. A test should bind a NativeStateItem and check that StateView receives its stateData, and that a null item passes null.